The search results list sets its pull-to-refresh and load-more spinner styles with bare numbers (22 and 7). Nobody can tell which animation each number means, and they would break silently if the library renumbered its styles. The styles should be named explicitly.

In SearchResultActivity, the list setup creates a single-column StaggeredGridLayoutManager. It then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on mRecyclerview, which is an XRecyclerView. The integers only make sense if you look up the library's style table. I want the call site to say which animation it asks for, so I'll use the library's own ProgressStyle constants: BallSpinFadeLoader for refresh and BallRotate for load-more. I prefer those to private constants in this activity. Local constants would just restate the library's numbers, and they could drift from them.

The risk is that the constants I pick don't hold the same values as 22 and 7. Then the animation on screen would change, and nothing would flag it. I still need to check the values in ProgressStyle before relying on this. Other activities probably pass the same kind of magic numbers and are worth a look, but nothing else has to change here. The only import needed is ProgressStyle. To verify, I'll open the search results, pull to refresh and scroll to trigger load-more. Each indicator should show the expected animation.